The component graph node still speaks the old contracts. It implements and returns the legacy props interface, and its events use the old ComponentEvent type. The rest of the component code now passes Litho's EventHandler into its dispatch methods. The holder side also already follows a newer props contract. The node should accept and return that same props type for parents, templates and children, and it should create and dispatch Litho EventHandlers. Until it does, the node cannot plug into the updated components. Child lists built from the newer type would also be rejected at runtime.

Right now ComponentNode2 implements ComponentProps alongside ActionHandler, ComponentHolder2, TemplateBuilder and Cloneable. The props type runs through its whole surface. The parent field is a ComponentProps. setParent, build, peekTemplate, getParent and getFirstOf all return ComponentProps. The two list lookups accept a stored list only when its first element is an instance of ComponentProps. The child layout loop casts each entry of children to ComponentProps before checking for ComponentNode2. On the event side, dispatchEvent takes a ComponentEvent and switches on its type. setHandler builds a new ComponentEvent(this, eventId, null) for every id before picking where to store it.

The need comes from the surrounding code moving on. The other components now dispatch through Litho's EventHandler, and the node already implements ComponentHolder2, so its props contract should be the matching ComponentProps2. If I change only some of these spots, things break silently. Suppose a child list holds objects that implement the newer interface but not the old one. The instanceof check in the list lookup would fail, and the caller would get the IllegalStateException saying there are no explicit 'children' and the index doesn't refer to a valid SparseArray entry. The same mismatch in the layout loop would throw a ClassCastException.

I could make the node implement both interfaces, or keep ComponentEvent and convert at the boundary. Both leave two names for one concept. They also keep instanceof checks whose meaning depends on which interface a given object happens to carry. I'd rather switch the type everywhere in this class: the implements clause, the field, the chained setters, the getters, the instanceof checks, the cast in getFirstOf and the layout loop. Events get the same treatment. The EventHandler is built with the same three arguments the old event took. dispatchEvent keeps switching on event.type. I still need to confirm that EventHandler exposes a field named type here. Some components read .type and others read .id, so that needs a look before I rely on it. I'll also import ComponentContext and EventHandler from com.facebook.litho.

Behaviour must otherwise stay put. getFirstOf still returns null whenever props is null, even if children are set for key 32. Empty lists still fall through to the exception. Key 32 stays in the children field only. In dispatchEvent, types 0 to 4 still depend on an earlier setHandler with the same id, other types do nothing, and the result is always null. In setHandler, ids 0, 3 and 4 set bits 8, 16 and 32 in the style flags and store the action there. Ids 1 and 2 go through the base setters, and any other id stores nothing. Only the type of the created action changes.

Elsewhere, ActionHandler's dispatchEvent signature and the ComponentProps2 declaration must agree with these overrides. Every caller of setParent, getParent, build, peekTemplate and getFirstOf has to accept the new return type. Code that fills child lists must put ComponentProps2 instances in them. The component classes are being aligned too. They move to dispatchOnEvent and onCreateLayout and cast the click payload differently, so I'll check that nothing still calls the old names.

A test should pin down the parts most likely to break. Build a node whose props hold a list of ComponentProps2 children. Check that the list lookup returns that list and that getFirstOf returns its first element. Check that a list whose first item is not ComponentProps2 produces the IllegalStateException with the key in its message. Check that setParent returns the node itself and that getParent gives back the parent that was set. For events, call setHandler with ids 0 through 4 and then dispatch an EventHandler of the matching type. Confirm the handler runs, that an unknown type is a no-op, and that the result is null in every case.